In the fragment's `Inflate_Weather_Report` method, the forecast row inflated from `row_weather` is held in a local named `mytouchadlayer1`. The name says nothing about what the view is, and it hints at an ad or touch layer, which misleads anyone reading the method. The same name is used in all three branches (today, tomorrow, later days), for looking up child views, attaching the click handler and adding the row to its container. I want the local to have a name that plainly says it is the inflated forecast row, with no change at all to behaviour.

Right now `Inflate_Weather_Report` inflates `R.layout.row_weather` with `linf` into a local `View` called `mytouchadlayer1`. It then branches on `day_val`. In each branch it finds `time_day`, `Description`, `img_weather` and `day_r` on that view and fills them in. It loads the icon with Picasso and sets an `OnClickListener` on the same view. Finally it adds the view to `LayoutInsideScroll` for "today" and "tomorrow" and to `next_days_layout` otherwise. The view is the forecast row itself, and nothing else.

What the name `mytouchadlayer1` is meant to convey is unclear. Read literally, it suggests a touch or ad overlay with a numeric suffix. The click listeners do talk about showing an ad, so a reader could easily assume this view is some ad-specific layer rather than the row. That makes an already long, three-way method harder to follow. `rowView` says exactly what it is: the view inflated from `row_weather`. It also matches the usual Android naming for an inflated list or row item.

I'm doing this as a straight local rename and nothing more. There is plenty of duplication across the three branches that the code invites me to pull out, such as the identical `findViewById` calls and the repeated icon URL. Collapsing those would mix a naming cleanup with structural changes, though, and it would make it harder to confirm that nothing changed. For the same reason I'm not touching how `day_val` is compared, the `Log.e` calls, or the order of lookups, which differs slightly between branches. The `day_val` comparison deserves its own separate look, but folding it in here would stop this from being a behaviour-neutral change.

The occurrences to update are the declaration, the four lookups in each branch, the three `setOnClickListener` calls and the three `addView` calls. Before renaming I need to check two things. First, that the parts of the anonymous `onClick` bodies I'm not touching don't refer to `mytouchadlayer1` by name. They appear to work on fields such as `url_img` and on the `v` parameter, but the compiler will confirm it. Second, that there is no field called `rowView` in the fragment that the new local would shadow, since that would silently change which object any later reference resolves to. The rest of the project probably doesn't see this local at all, because it is scoped to the method. A quick search for the old name is still worthwhile.

Edge cases are limited because the rename changes no logic. The view is still inflated with a null parent. It is still the one object that receives the listener and is added to exactly one container. The captured `final` parameters (`description`, `icon`, `humidity`, `wind_speed`, `pressure`) and the `a` array stay exactly as they are.

A test should pin down that behaviour is unchanged. For `day_val` "today" and "tomorrow", one row should be added to `LayoutInsideScroll` with `day_r` reading "Today" or "Tomorrow" and `time_day` set to the time part of the reformatted date. For any other value, the row should go to `next_days_layout`. In each case, clicking the row should reach the same handler as before. If those pass and the project compiles with no remaining references to the old name, the change is complete.